In NoAuthenticationFragment, a few local names no longer say what they hold. The picker for the "学历" (education) row is named as if it were a hobby picker. The doctor-title intent is called intent1, while its sibling intents are named after their target activities. The hospital result string is just s. This misleads anyone reading or extending the credential form. The names should match what each piece does, and the fragment's behaviour must not change at all: the same screens open, with the same request codes and the same stored values.

The fragment's click handler switches on the row label. Most branches build an intent named after its target, such as departmentsActivity, schoolActivity and unitActivity. The "职称" branch instead uses intent1 for DoctorTitleActivity, passing isSave false and mIdentityType, with request code 7. The "学历" branch calls initHobbyOptionPicker. That method's own comment says it shows the education levels and writes the choice into row 3, the education row. In onActivityResult for request code 5, the hospital text sits in a variable called s. It is trimmed to the part after the first "|" when one is present, and the full string is kept as showHospital.

The need is purely about names. I'll rename the picker to initEducationOptionPicker and the title intent to doctorTitleActivity, to follow the sibling pattern. The hospital string becomes hospitalName, since it ends up as the displayed hospital name. I'm leaving the logic exactly as it is. That includes the repeated data.getStringExtra("hospital") calls and the call made before the null guard that only the department branch has. Tidying those would be a behavioural or structural change, and this should stay a rename.

The picker method is private, so its only caller should be the "学历" case. Still, I'll search the project for initHobbyOptionPicker to make sure no reflection, other reference or comment mentions it. The new local names must not clash with anything else in scope. The doctorTitleActivity local sits in a switch case, where other cases declare their own intents, and Java switch cases share one scope. So I need to confirm that nothing else in that switch is already named doctorTitleActivity. hospitalName only lives inside the requestCode 5 branch.

No behaviour moves, so the checks are about equivalence. Tapping "职称" should still launch DoctorTitleActivity with the same extras and request code 7. Tapping "学历" should still open the education picker on the first level and fill row 3. A hospital result like "12|City Hospital" should still show "City Hospital" and keep the full string as showHospital. A value without "|" should clear showHospital and show the raw text.